The "continue" card on the OCR result screen still reports through the old Analytics tracker, alongside the newer SensorsReporter, and sends non-VIP users on with a generic navigation call instead of the dedicated cashier route. The fragment's callback is also named as if it were about VIP handling, when it really means "the user may continue." Reporting and cashier navigation should go through one path, matching the other screens, and the callback's name should say what it does.

Right now initView in RCOcResultContinueFragment shows vipIcon when the current user is not VIP, and logs a SensorsReporter click whenever the card is tapped. It then checks isVip again. For a non-VIP user it fires Analytics.tracker.trackEvent, then SensorsReporter.trackCashierWithDefaults with Analytics.defaultSource, logs another click, and calls RouterUtils.navigateTo with an empty path. A VIP user gets vipCallback invoked instead. So this one screen still depends on Analytics for a page-view event and for the source value, while other screens report through SensorsReporter alone. ShareFragment, for example, is moving its trackClick page argument to SensorsReporter.defaultPage. I want to drop the Analytics import here completely. The view event will go through SensorsReporter.trackView, and the cashier event through SensorsReporter.trackCashier with SensorsReporter.defaultCategory. Navigation should use RouterUtils.openCashier, so the intent is explicit rather than hidden behind navigateTo with an empty route. I'm keeping the click tracking and the VIP branching as they are.

Renaming vipCallback to onContinue is the part that can break other code. Every place that assigns the old property needs updating, and I still need to search for those callers. I should also confirm that trackView, trackCashier, defaultCategory and openCashier exist with these signatures. A test should check the non-VIP tap: it emits the view, cashier and click events and opens the cashier, and it does not invoke the callback. It should also check the VIP tap: it invokes onContinue, does not navigate, and does not crash when onContinue is null.